The currency selection screen still pulls several localized strings (change-currency title, cancel button, navigation title, change button, no-currency text) through the old `localization` package helpers. Those strings have moved into the app's localization module, and screens should read them from there so the old helpers can be retired.

CurrencyActivity builds its ListSelectItemActivity.Configuration from `LocaleHolder` extension functions imported from the old `localization` package: `currencyNavigationTitle()`, `changeCurrencyTitle()`, `searchLabel()`, `getCancelButton()`, `getAccountInformationChangeButton()` and `noCurrencyAvailableText()`. Several of these now live under `app.localization`, and some have changed shape. `changeCurrencyTitle` becomes a property, and `getCancelButton()` is renamed to the property `cancelButton`, the same form other screens like ApplyCodeFragment and LanguageActivity use. `currencyNavigationTitle`, `getAccountInformationChangeButton` and `noCurrencyAvailableText` move packages but keep their function-call form.

I only repoint the imports and adjust the two call sites, keeping argument order in the configuration the same. `currencyChangedMessage` and `searchLabel` stay in `localization` for now, because I don't know yet that they have moved. The main risk is a mismatch between property and function forms, and the compiler will catch that. I should check that the cancel and change-currency texts still come out the same at runtime.